Several fragments that extend BaseFragment keep their inflated layout in a private field named with an arbitrary numeric suffix: rootView3 in JobSearchFragment, and rootView4, rootView6, rootView7, rootView8 and rootView10 in the others. The numbers carry no meaning and make it harder to read and compare fragments that all follow the same inflate-then-find-views pattern. The field should have one plain, consistent name in every fragment, and nothing visible to users should change.

In JobSearchFragment, createContentView inflates R.layout.recruiting_fragment into the private field rootView3, calls initViews and then setupTabs, and returns the field. initViews looks up anchorLayout, filterBar, tabLayout, headerImage, emptyView and viewPager through rootView3. The same shape appears in ContentTabsFragment (rootView10), SearchTabsFragment (rootView6), ProfileFragment (rootView8) and HomeFragment (rootView7), while TalentBossFragment (rootView4) only inflates and returns its field in createContentView and looks up its views in another method. The suffixes look like leftovers with no meaning. Because each fragment has a different one, the shared pattern is hard to see at a glance.

I will rename the field to rootView in each of these fragments and update every place that reads or writes it. That covers the declaration, the inflate assignment, the return, and each findViewById call. In ProfileFragment that also includes the lookup in onResume and the comment saying initViews depends on the field. I am not moving the field into BaseFragment, even though every fragment has one. That would touch BaseFragment's contract, and whether BaseFragment already declares something with this name still needs a look. If it declares an accessible rootView, a private field of the same name in a subclass would shadow it. That compiles, but I should check it. The rename keeps the change purely mechanical.

Behaviour should stay the same. The order within createContentView is unchanged: the field is assigned before initViews, which the comment requires. Any reference I miss will fail to compile, so the build is the main check. There are other fragments probably using the same pattern, and I should search the project for leftover rootView followed by digits. No new test is needed. At most, a smoke test could check that each fragment's createContentView returns a non-null view with its tabs and pager present.